The egg model's render and angle-setting overrides take six bare parameters named f through f5. This makes it hard to tell which value is the scale or the swing input. The act 1 model and the punch model are getting the same cleanup. Give these parameters descriptive names so the models read consistently, without changing how anything renders.

In ModelEchoesEgg, func_78088_a takes an entity and six floats named f to f5. It calls super with them, then calls func_78087_a with the same six plus the entity, and finally draws BASE with f5. The func_78087_a override only forwards to super, and the existing comment already says that call changes no part. Nothing breaks here. The generic names just hide meaning. f5 is the value handed to BASE.func_78785_a, so it is the scale. The others follow the usual ordering: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

I'm only renaming the parameters, with the same order and the same values passed through. The override signatures and the method names stay as they are, and no logic is added. The act 1 and punch models get the same names in their render methods, and the act 1 model also gets them in its angle-setting method. In act 1, the comments that mention f, f1 or f2 also need updating to the new names. Since behaviour doesn't change, a compile check is enough. A render test would at most confirm that BASE is still drawn with the scale argument.